Group chat events are posted and handled with bare action numbers 1 through 5: apply-to-join, join accepted, kicked, group destroyed, and self-quit. The application's group listener and every screen that reacts to these events compare against the same literals. Nothing shows what each number means, so a typo or a mismatch between sender and receiver is easy to miss. I want each action referred to by a readable name that is defined in one place, with the current behaviour kept exactly as it is.

Right now the group-change listener in `App` posts `ChatGroupEvent(groupId, n)`. It passes 1 for an apply-join notice, 2 when a join is accepted, 3 when the user is removed, 4 when the group is destroyed and 5 when the user quits. On the receiving side, `AllRoomActivity`, `SearchRoomFragment` and `TemporaryRoomFragment` switch on `event.action` with those same numbers. `MainActivity` and `MineFragment` check `action == 1`. The only documentation is comments that restate the numbers. I'll put named constants on `ChatGroupEvent` itself, since `inGroupNotify` already lives there and `MainActivity` and `MineFragment` already use that class. A separate enum would mean changing the type of `action` and every call site for little gain. The constants have to keep the values 1 to 5, so anything else that reads `action` keeps working.

Every sender and receiver has to move together, including the `3, 5` branches that both map to "not joined" and the destroy branch that removes a row. The comments quoting raw numbers will probably need a look too. A small test should fix the constant values and confirm that each listener callback posts the matching action.